Changing a password sends the new password in the query string of a GET to v2/register/updatePassword. That puts it in URLs, where proxies, server access logs and debugging tools can keep it. It should go as a POST with the values in a form-encoded body. The test suite also has no way to see what the app actually puts on the wire. The change-password test should be able to check the path, the method, and that the password never appears in the URL.

UpdatePasswordApiService declares updatePassword as a GET with password1 and password2 as @Query parameters, so Retrofit builds them into the URL. The fix on that side is small: mark it @FormUrlEncoded and @POST and turn the parameters into @Field. The path stays the same. The server should accept a form POST at that path, and the stub server should answer it too; I still need to check both.

The harder part is letting a test prove this. The app's Retrofit instance lives in a static field named "retrofit" on OkHttpUtils, and it is built from OkHttpUtils.getOkHttpClient(BaseSp). I could build a separate client in the test, but that would skip the app's own interceptors and headers. Instead I take the app's real client, call newBuilder on it, and add one interceptor that records each chain.request() before it proceeds. I then put OkHttpUtils.getRetrofit(thatClient) into the static field through ReflectionHelpers. The interceptor goes after the existing ones, so each request is recorded as it leaves, with the app's own headers on it. Requests may be issued from Rx worker threads while the test reads the list, so the list is a CopyOnWriteArrayList.

Since the field is static, a recording client would carry over into later tests. The reset in AppDriver should set "retrofit" back to null, the same way it clears the other singletons, so that the next call builds a fresh instance. This probably relies on OkHttpUtils creating the instance lazily when the field is null, which I should confirm. In ChangePasswordTest I start recording before opening the screen. After the "修改成功" toast I take the last recorded request and assert three things: its encoded path is /v2/register/updatePassword, its method is POST, and its URL does not contain "newpass1".